On the home screen, the periodic check that shows the verification prompt to uncertified female users stops for good if one of its requests fails, for example during a short network drop. After that the user is never prompted again until the app restarts. Separately, the tip-dialog flow surfaces an unhandled error when its content is not JSON or its image fails to download. A failed poll should just be skipped, with the next one still asking, and a broken tip should show nothing.

The cert check is an interval-driven chain on Schedulers.io(). It filters for gender 2 with cert_level 0, flatMaps into Api.instance.getCertFeedBack(), then into Api.instance.myInfo(), updates UserEntity.instance, and shows the dialog on the main thread. An error from either inner call propagates through flatMap and terminates the whole stream, so the polling is dead. I could add a retry at the end of the chain, but that resubscribes the entire pipeline. Putting onErrorComplete() on each inner request is more local: a failing tick emits nothing, and the outer interval keeps running. The tip-dialog subscription uses the single-lambda subscribe, which has no error handler, so a parse or image-download failure becomes an unhandled error. Passing an empty error consumer is the right fix, because there is nothing useful to show in that case.

The test should cover the cert dialog appearing once and being dismissed. Then, with the server stopped, a poll should come due and fail. After the server is back and the user is signed in again, advancing the clock should bring exactly one dialog back, which proves the stream survived the failed tick.